When a chat reply holds several cards, the text between two cards is shown in the wrong place: it lands after the next card's view is created instead of before it. Also, if the reply ends exactly with a card, the trailing text handling misbehaves, probably showing content again. Cards and text should appear in their true order.

In the loop over `cardResult.first`, I call `addAICardView()` for every card after the first before anything else in that iteration. Only then do I find `cardStartIndex`, take the non-card text before the card, and call `appendRenderedText` and `clearCurrentTextView`. So the text between card one and card two is rendered after the second card's view already exists, and the order on screen no longer matches the markdown. The fix is to create the new card view only after that preceding text is appended and the current text view is cleared, just before the card content is handled. The first card is unchanged because its `index > 0` check stays false.

After the loop, the trailing text is taken only when `currentPos < markdown.length`. When the last card ends exactly at the end, that check fails and `markdown` keeps the full original string, which later code probably renders again. Changing it to `<=` makes `substring(currentPos)` return an empty string there, which is valid. Tests should cover two cards with text between them and a reply that ends with a card.